Reopening a book that was read from its book page does not return to the saved reading position. The chapter and place kept for the favorite history row are ignored when the book is opened again. The wanted behavior is that reopening resumes exactly where the reader stopped, at the right chapter and offset.

Today the open path in BookCacheHelper looks up the row with queryFavoriteBook(bookId). It then takes chapterIndex, location, sectOffset and actualOffset from getChapterIndex, getLocation, getSectOffset and getActualOffset on the returned BookDetail. But queryFavoriteBook fills a different set of fields. It puts the row's chapter and place in progress, time, count and state. So the resume values come back empty or wrong, and the reader starts from the wrong spot.

I could change queryFavoriteBook to fill the chapter fields too. That would touch its other callers, which still need checking. Instead I read the fields it really sets, mapping progress to chapterIndex, time to location, count to sectOffset and state to actualOffset. I add a comment explaining the mapping, since the names mislead. The path resolution and file-exists check stay the same.

Elsewhere, ViewerActivity should keep a single type-0 row under the book id when a book is read from its book page, so that this lookup can find it. A test should pin down a full cycle: read from the book page to a place beyond the start, leave, reopen from the history, and check that the reader lands on the same chapter and place.